Role changes from the server do not consistently change which modules a technician sees. When the permissions response sends only a role, such as "motorista", the app records the new role but keeps the previous access flags, so a driver can still see Minhas OS. When the Gestão user data maps to the full role, modules taken away earlier are not restored. A role should always bring its template's module access, and explicit individual permissions should still override it. Otherwise screens no longer match what the server assigned to the user.

Two paths currently map a server role string to a TechnicianRole in different ways. In the permissions-response path, the mapped role is only copied into `current`, and the existing comment says the template flags are not applied. Each canAccess flag keeps whatever it held before, unless the permissions map that follows overrides it. The other path, with its comment about matching setTechnicianRole, does apply templates for TECNICO_CAMPO and the roles after it. But COMPLETO and CUSTOM fall through and leave the flags untouched. So a user who drops to motorista and later returns to the full role stays restricted. Both faults come from the same thing: COMPLETO, and in the first path every role, is not treated as a template.

In the permissions-response path I want the same when over mappedRole. COMPLETO turns on all five flags. TECNICO_CAMPO turns off only canAccessEntregadorOs. MOTORISTA turns off canAccessMinhasOs and canAccessCleidia. SOMENTE_IMAGEM_OS keeps only canAccessImagemOs. Any other role, which is probably just CUSTOM, changes the role and leaves the flags alone. In the other path I add a COMPLETO branch that grants every module. A shared helper would remove the duplicated tables, and setTechnicianRole probably holds a third copy. Still, I keep the inline when that the second path already uses so both paths read alike, and I leave consolidation for later. The ordering matters: the template goes first, and the individual-permissions block after it still has the last word. CUSTOM keeps its old behaviour on purpose.

The test should send a PermissionsResponse with only role "motorista" and check that modulosVisiveis becomes entregador_os and os_concluidas. It should then call updateFromGestaoApi with a role that maps to COMPLETO (I expect "admin" does, but I need to check the mapping) and check that minhas_os, entregador_os, cleidia and os_concluidas come back.